On the mark-log screen, loading ends in different ways depending on which request finished. The first-page result re-initialises the list and only runs queued actions, while mark actions use a separate finishing routine. Every finished load should reset list state the same way.

Right now `PointGroupResultCallback` handles a first page (`pageOffset == 0` with `hasMore`) that has items by calling `activity.initListView()` before it builds a new `PointLogAdapter`. After `onRefreshComplete()` it calls `activity.runPendingActions()`. `MarkLogActionCallback` ends both `onFinished` and `onError` with `activity.finishRequest()` instead. That gives two end-of-load paths, and they probably clear different parts of the loading state. Re-initialising the whole list view just to stop load-more is also heavier than the callback needs. I'll route both callbacks through one pair of activity-level helpers: one that only turns off load-more, and one that finishes loading. `PlaceUserResultCallback` in the place-add screen follows the same pattern and gets the same treatment.

The finishing call must stay after `onRefreshComplete()`, so queued actions still see the new rows. A first page with no items never turns off load-more, but it still has to reach the finishing call. The error path of the mark action must finish exactly like the success path. Other call sites of `initListView`, `runPendingActions` and `finishRequest` still need a look. A test should check three things: after a non-empty first page, load-more is off and queued actions run once with the new adapter in place; a mark-action error leaves no request stuck in progress; an empty first page still ends loading.